Feed entries with item type 102 ("recommended users") have nowhere to keep the users they recommend, so the recommendation card in the dynamic feed cannot be filled. The feed item model should carry that list, and the meaning of the visibility setting should be stated clearly.

DynamicModel is a single MultiItemEntity that the feed adapter switches on via itemType: 0 is a post, 102 is recommended users and 101 is unsupported. It holds post fields such as content, pictures, mood, praise and collect state, and location. Nothing holds the recommended users, so a 102 row has no data to show. I could make a separate model for recommendation rows, but the adapter works on one list of DynamicModel. Adding a `recommendUsers` list of UsersRecommendFollowModel keeps that list uniform. The field stays null or empty for ordinary posts, and the rendering code has to handle that.

I also want to regroup the fields so the core post data sits together. I will correct the publicType comment to say 0 is public and 1 is visible only to me. Because the class is Parcelable, writeToParcel and the Parcel constructor need the new list in matching order. UsersRecommendFollowModel probably needs to be Parcelable, which I still need to check. A test should round-trip a 102 item through a Parcel and confirm that recommendUsers and publicType survive, with a null list handled too.